The cooling-device info query undercounts stop time when a caller gives only `deviceStartTime` and no `deviceEndTime`. An open-ended range should run up to the present moment, so the stop totals should match a query with an explicit end.

Today, inside the per-device loop of the cool-device info handler, the end time defaults to now only when `getDeviceStartTime()` is null. The condition is tied to the wrong field. If a caller sends a start but no end, `selectTime` receives a null end, and the stop periods probably come back empty or cut short. I will key the default on a missing `getDeviceEndTime()` instead. I will also set it once, before the loop, rather than flipping the check in place, so the run-time computation in the loop sees the same end as the stop-time query. The case where both ends are missing still ends at now. While I am here, I will guard against an empty `getDeviceCodes()`. With no codes I skip `PageHelper.startPage` and `selectBatchIds`, probably to avoid an invalid batch query, and the result page is simply empty.

The test should pin the reported case. It queries with only `deviceStartTime` set to 2020-01-01 and sums `timeStopCount` across the returned list. It expects 120, the same total the existing assertion gets for this device.